The group-buy details screen crashes when a group price arrives without a decimal point (e.g. "99"), because it assumes every price has a '.'. The struck-through regular price also wipes out the other paint flags on that text. Web views point geolocation storage at a hard-coded path under another package's data directory. Whole prices should display correctly, the strike-through should keep the existing text styling, and geolocation data should live in this app's own private storage.

In the price binding, `price_tuan` is split at `price.indexOf(".")` into `tgd_price_qian` and `tgd_price_hou`. When there is no dot, `indexOf` returns -1 and `substring(0, -1)` throws, so the screen crashes. I'll treat a missing dot as falling at the end of the string. The whole price then goes into the first view and the second gets an empty string, which avoids a separate branch. The existing comment states the dot is required, so it has to be rewritten. Next, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag the TextView's paint already has, probably including antialiasing. Combining the strike-through with `getFlags()` keeps those flags.

The geolocation path is a literal under `/data/data/org.itri.html5webview/`, which is not this app's directory. `getDir("geolocation", Context.MODE_PRIVATE).getPath()` gives a private directory this app owns, and it needs the `Context` import. The same problems exist in the other activity and adapters: the hard-coded path, the flag overwrite, and TgAdapter's price split. They should all change together so the behaviour stays the same everywhere. Tests should cover "99" giving "99" and "", "99.50" giving "99" and ".50", and the strike-through being added while the paint's earlier flags stay set.